Our Robolectric order tests make their own API calls with `runBlocking` on the main thread. The app's Retrofit delivers answers on the main looper, so those calls can stall, and the whole suite is fragile because of it. Those calls should let the main looper keep running while they wait.

Two order flows also have no coverage:
- Tapping 确认完成 on the order detail screen, when money is still owed, should offer the same balance (尾款) payment as the order list does.
- After a master refuses a refund, the customer should be able to re-apply with a new amount instead of being capped at 0.

The helpers in this test class, `placed` and `paid`, wrap their `HttpUtils.tocApi` calls in `runBlocking`. So does the inline call in the refund-status test that signs in as another user to call `refundCode`. All of these run on the Robolectric main thread. The shared helper file notes that the app's Retrofit answers on the main looper. A `runBlocking` on that thread then blocks the very looper the answer needs. Whether it hangs or just happens to work depends on how each call is dispatched. I want one pattern that works everywhere.

The shared helper `runLooping` does this. Off the main thread it is plain `runBlocking`. On the main thread it starts the block as an async on `Dispatchers.IO`, idles the looper with `idleUntil` until the job completes, and then awaits the result. `signIn` already goes through it, and the other job test classes switch to it as well. Here I replace the import and the three call sites. The bodies stay the same, and `placed` still returns the order code.

I could have switched Retrofit to a synchronous executor in tests, or called `shadowOf(mainLooper).idle()` by hand around each call. Both leak into how the app under test behaves, or scatter looper handling across tests. One wrapper keeps the tests' own calls separate from the app's threading.

With that in place, I extend the balance-payment test. After the master has finished, the order has `orderMoneyPlus` set to "30.00". Opening `details(code)` and clicking `tvRight` should show a confirmation popup. I wait until `tv_sure` exists, then click it. Next a second popup appears whose `tv_top_title` contains "尾款", and I click sure again. The activity it starts must carry `type` 1 and `price` "30.00", the same payment the list path already offers. The existing list half of the test stays after it. The detail screen's completion path probably needs an app-side fix to reach that popup, which I still need to check.

The after-sales test gains a follow-up. I mark the last after-sale's `refundState` as "2" and the order's status as "7" inside `synchronized(Backend)` to model the master refusing. I switch to role 1 and build `RefundInfoAct` with the `orderCode` extra. I wait for `linBottom1` to become visible, then click it. Its started intent builds an `AfterSalesAct`, where I enter a cause and 40 and submit. Once the activity is finishing, the last after-sale's `refundMoney` must be "40.00".

The edge case this pins is the re-apply path not passing the order amounts. Whatever the form uses as a refund cap must not default to 0 then, or the 40 would be rejected. The app's handling there probably needs a look too. Both assertions are on concrete values, the intent extras and the stored refund, so a regression shows up as a wrong number rather than a timeout.